In the Xiaomi adapter's permission handling, the code uses bare numbers: an API level of 23 in the target annotation and -1 as a grant result. A comment is needed to explain what each number means. Readers should be able to understand these checks from the code itself, matching the named constants now used across the project's other permission code.

In MiAdapter, RequestPermissions carries @TargetApi(23). In its result callback, a denial is counted when grantResults[i] == -1. Next to that check sits a comment explaining that -1 is PackageManager.PERMISSION_DENIED and that the toast appears only if at least one permission was denied. The behaviour is correct. The problem is only that the literals need that comment to be understood. I will write Build.VERSION_CODES.M in the annotation and PackageManager.PERMISSION_DENIED in the comparison. The comment then keeps only the toast rule.

These are compile-time constants with the same values, so the annotation and the denyCount logic act exactly as before. I need to check that Build and PackageManager are imported in this file, and add the imports if not. A test only needs to confirm that a denied grant result still increases denyCount and triggers the toast, and that all-granted results show no toast.